The ranges classes (Progression, ProgressionIterator and their subclasses) wrap the Kotlin standard library's IntProgression and IntIterator, so this package needs the Kotlin runtime. They should work on the project's own range types instead, with the same first/last/step fitting and the same iteration behaviour.

Right now Progression holds a kotlin.ranges.IntProgression built by fromClosedRange and copies its first, last and step into public fields. iterator() wraps the Kotlin IntIterator in a ProgressionIterator, which mirrors hasNext into a field after every nextInt. IndexRange does the same thing through the shared progression field. I can drop that dependency by making Progression extend s1.f_2 and ProgressionIterator extend s1.e_2. Those already model IntRange and the progression iterator. This beats keeping a wrapper field, because subclasses then reuse one implementation rather than two. f_2 is final at the moment, so it has to become open.

The fields are read from getFirst(), getLast() and getStep() after super(), so last stays fitted to the step. Both iterators now receive (first, last, step) instead of a Kotlin iterator. ProgressionIterator reads the base's c flag for hasNext and a() for the next value. I'm dropping its own hasNext() and next() overrides, so it relies on e_2 for the Iterator methods. That needs a look to confirm e_2 supplies them. ClosedSpan now extends IndexRange, which therefore can't stay final. Tests should pin down the fitted last for a non-unit step, EMPTY (1, 0, 1) yielding nothing, and the hasNext field turning false after the final nextInt.